The view-binding classes in the news module, such as ItemNewsVerticalVideoListChildBinding, take up far more lines than their logic needs. Every field annotation, one-line getter, single-statement if and null check is spread over several lines, with blank lines between checks. This makes the files tiresome to read and review, and diffs noisy. I want each of these classes rewritten in a compact, consistent style across the module. Behaviour must stay exactly as it is: the same public fields and methods, the same lookup order, and the same exception message when a view is missing.

ItemNewsVerticalVideoListChildBinding has a FrameLayout root and four child views: newsIconIv, tagIv, tagLy and titleTv. Its private constructor stores them. getRoot returns the root. The one-argument inflate delegates to the three-argument inflate with a null parent and false. The three-argument inflate inflates R.layout.item_news_vertical_video_list_child without attaching, adds the view to the parent if attachToParent is true, and then calls bind. bind works inside a labelled block, missingId. It looks up each id in turn, records the current id in a local int, and breaks out of the block at the first null. After the block it resolves the resource name into a String local, also named missingId, and throws a NullPointerException whose message is "Missing required view with ID: " concatenated with that name. None of this is wrong. The problem is that it is vertically bloated.

My plan is to compact the layout only. Each field goes on one line with its @NonNull. getRoot and the short inflate become single lines. The parameters of the long inflate go on one line. The if (...) { break missingId; } blocks become bare single-statement ifs, and the blank lines between lookups go. The String local exists only to feed concat, so I inline the getResourceName call into the throw. That also removes the odd sharing of one name between the label and the variable. Java keeps label and variable namespaces apart, so it compiled before, but it is confusing to read. I considered deeper restructuring, such as a helper that looks up a view and throws, or dropping the labelled block for early throws. I decided against both. The labelled-break shape is the same in every binding class, and keeping it means the files stay uniform and each one can be checked by eye against its neighbours.

The same treatment has to go to the sibling classes: ItemNewsClsChildBinding, ItemNewsTabMenusChildBinding, ActNewsListBinding, ActLocationBinding, and probably the rest of the module's bindings too. Bindings that nest another binding, such as ActNewsListBinding with LayoutToolbarBinding, need care. There the raw view toolbar_ is found, null-checked, and only then passed to LayoutToolbarBinding.bind, and that order must survive the compaction. Imports stay the same because no types are added or dropped.

On edge cases, the order of lookups is what decides which id gets reported. For this class a layout missing both news_icon_iv and title_tv must still report news_icon_iv. The int id must still be assigned before each findViewById so the message names the right resource. The cast of rootView to FrameLayout in the final constructor call stays. The single-statement ifs have no braces, so each break must bind only to its own condition, and I check that no statement slips under the wrong if.

A test should call bind on a view that contains all four ids and confirm that every public field points at the matching child and that getRoot returns the same view. It should remove one id at a time and check that the NullPointerException message is the prefix followed by that id's resource name, with the earliest missing id winning. It should also confirm that inflate with a parent and attachToParent set to true leaves the root attached to that parent.